The console's catalog search doesn't filter by language the way the TV's Search (SearchRunner) does. With only English kept in the profile's languages, a search still lists films that have no language, and the language setting also narrows channels. Results on the phone and on the TV should agree: languages should choose only films and series, and an item with no language should show up only while "??" is kept.

Right now `search` removes "??" from `languages.codes` and keeps any document whose language is empty. That makes films of no language pass whenever a language filter is set. The language check also applies to every kind of document, so live channels get dropped by language too. Countries already limit themselves to live channels through the `film` flag, and languages should do the mirror of that: only films and series are checked.

I'm keeping the codes as given, "??" included, falling back to an empty set. A document passes if it isn't a film or series, if no languages are set, if its language is in the set, or if its language is empty and "??" is in the set. This follows the rule the TV's SearchRunner is described as using, and I'll check that against SearchRunner itself. With only "??" kept, films with a real language drop out. That matches the TV rule, so I'm leaving it as is. A test should add one movie with language "en" and one with none, set languages to "en", and expect only the "en" movie back.